Across the app, screens and adapters get their network/data models by calling the model factory with bare integer codes such as 1002, 1007 or 1019, and then cast the result to the class they expect. Nothing at the call site tells a reader which model a number means. A typo silently yields the wrong object, and that shows up only as a cast failure at runtime. Every lookup should instead name the model it wants in a readable way that the compiler checks. The model each screen receives must not change.

Right now this order-filling activity builds its collaborators with `ModelFactory.build(n)`, using a raw number. Daily prices use 1017, rules 1005, hotel detail 1007, order saving 1006, invoices 1009, coupons 1031, login 1002 and balance 1019. Each result is cast straight to the concrete type, for example `(GetRule)` or `(UserLogin)`. The same pattern runs through the main activity, the payment screen, order detail, the personal center, hotel detail, the coupon list and both hotel adapters.

The fault is not a wrong number today. The numbers are opaque. The hotel list adapter even carries a comment saying the cast needs `build(1007)` to return a `GetHotelDetail`, because the number alone says nothing. Most of these objects appear to be shared state fetched again in several places. UserLogin, for instance, is read here to get the company id for the price request. So one mistyped code would quietly split that state or throw a ClassCastException far from the cause.

I want named constants on `ModelFactory` itself, one per code, and every call site switched to use them. Putting them on the factory keeps the name next to the mapping it selects, and callers only need that class. A bigger refactor would give each model its own typed accessor and drop the casts. That would change the factory's contract and every consumer at once. Constants keep `build(int)` and its behaviour exactly as they are, so the change stays mechanical and low-risk. The names follow the existing grouping where I can tell it. Hotel-side requests get an `HHE_` prefix (`HHE_GetRule`, `HHE_GetHotelDetail`, `HHE_GetHotelList`, `HHE_GetOrderDetail`, `HHE_CancelOrder`, `HHE_GetRefMoney`, `HHE_UpdFavHotel`). Login is `Hc2_UserLogin`. The rest simply reuse the class name (`GetBalance`, `SearchCoupon`, `OrderParamsModel`, `GetDailyPriceDetail`, `GetAllMemberInvoices`, `PayOrderWithBalance`, `MonthPay`).

The main risk is binding a constant to the wrong value. Each must equal the literal it replaces, with 1007 stay 1007 and 1002 stay 1002 everywhere. Anything the factory caches per code must also keep landing in the same slot. Otherwise the login or hotel-detail instance this screen reads would no longer be the one other screens filled in. The replacement has to be complete across the project. Any remaining literal still works but defeats the purpose, so I should search for `ModelFactory.build(` followed by a digit, including in files I am not otherwise touching. The adapter comment that quotes the code also needs to be reworded to use the name.

Nothing else in this activity changes. The field order, including `ruleModel` and `hotelDetail` being read from their models at construction, stays the same. So does the daily-price request path and the handler codes.

A test should walk every constant and assert that `build(constant)` returns an instance of the class that call sites cast it to. It should also check that each constant's value matches the old literal, with `HHE_GetHotelDetail` being 1007 and `Hc2_UserLogin` being 1002. If the factory shares instances, a third check should confirm that repeated builds by constant return the same object as before.